The quantity field in the feed and medicine booking list sets its input type with a bare number, 8194, so nobody can tell what keyboard or input it allows without looking it up. It should say plainly that it accepts decimal numbers, with behaviour unchanged.

In BookFeedMedicinalAdapter, each bind sets et_num's input type to the literal 8194 before it swaps the text watcher it keeps in the tag. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field already gives a numeric keyboard that allows a decimal point, which fits feed and medicine quantities. The only issue is that the intent is hidden and someone could change the number by mistake. I will import android.text.InputType and OR the two named constants. That produces the same int, so the keyboard stays exactly the same. A helper or an XML attribute is more than this one line needs.

Nothing else in this bind changes. The setSingleLine call and the watcher removal keyed on getTag stay as they are. Other adapters probably use the same literal, so I should search the project for setInputType(8194) and fix those the same way. A check should confirm that et_num.getInputType() still equals 8194, and that fractional values such as "1.5" can still be typed and reach the bound item.